The checkout review can't show cart lines properly. It looks up each line's identifier, price text and image under names the cart item doesn't provide. Quotes, which are keyed by the line's variant, can't be matched to lines, and prices and thumbnails come up empty. Cart items should expose what the review reads, in both constructors.

CartItem today carries variantId, unitPrice and image, but the checkout review reads a line id, a price text and an image URL. The review matches quotes by the variant's id. Renaming the existing fields isn't an option, because other code such as the new cart line row still reads item.unitPrice and item.image. So I'll add three final fields that mirror the existing values: id from variantId, priceText from unitPrice, and imageUrl from image. Both constructors must set them.

The deserialization constructor needs care. It fills fields conditionally from seenMask, and it returns early when deliveryChargeOut isn't present. So I assign the new fields before that early return, otherwise they'd be left unset. I copy from this.unitPrice and this.image rather than the raw parameters, so the mirrors match whatever the constructor settled on when a field was missing. A test should deserialize items with and without price and image bits set, and check that the mirrors equal the resolved fields. It should also check that id equals variantId, on both construction paths.